The user event profile view model still logs its failures through Timber, but the project is dropping that library. Those error callbacks should report through the logger the other view models now use, so the file builds without Timber. The fetch-failure and revert-on-failure behaviour must not change.

Right now each error consumer in UserEventProfileViewModel, built as an anonymous c_2<Throwable>, calls Timber.e with the throwable and its message. After logging, the fetch path calls k(null), so observers get a null profile rather than an error. The two update paths read getValue() to put the previous state back. Timber is the only reason for the timber.log.Timber import. With the dependency going away, the file stops compiling. Neighbouring view models such as MainEventsViewModel and PlaceViewModel are moving to m.a.a_2.d with the same (throwable, message) arguments, so I am following that pattern here.

I will drop the Timber import and swap each of the three calls for m.a.a_2.d. I will write the class name out in full instead of importing it, because a bare a_2 is an unclear name and could clash with other short names in this package. That also matches the sibling view models. Nothing after the logging call changes: the null emission and the state restore stay as they are. getMessage() can still be null, the same as before, and the new logger probably tolerates that, though I should check. A test should force each request to fail. It should confirm that the profile LiveData becomes null on a failed fetch and returns to its earlier value on a failed update. The build should succeed with no Timber left on the classpath.